The lesson download storage code, and a course-screen test, reach the download library's column names and mission status through single-letter accessors such as d(), j() and m() through q(). Nobody can tell from these which column each one means, and the calls get mixed up easily: the group, subject and lesson id columns are m(), o() and n(), out of alphabetical order. The code should refer to each column, and to a mission's status flag, by a descriptive name, with no change to the table layout, stored values or behaviour.

LessonDbHelper extends SQLiteActor and builds its CREATE TABLE statement with String.format. The table name and the base download columns come from the inherited accessors d() through l(). The helper's own image and introduce columns come next, followed by m(), o(), n(), p() and q() for the group id, subject id, lesson id, sort order and requirement. The same letter calls are used again when the helper fills ContentValues from a LessonMission and when it reads a row back through getColumnIndexOrThrow. Over in CourseScreensTest, a download counts as started when m.j() == 4.

None of these names says what it returns. The only way to check that a format argument matches its placeholder is the trailing comments in the SQL string, and the group, subject and lesson ids come out in the letter order m, o, n. That ordering is where a mix-up is most likely. I'm switching every call to the descriptive getters: getTABLE_NAME, getTAG, getURL, getSAVE_NAME, getSAVE_PATH, getRANGE_FLAG, getDOWNLOAD_SIZE, getTOTAL_SIZE and getSTATUS_FLAG for the base columns, getGROUP_ID, getSUBJECT_ID, getLESSON_ID, getSORT_ORDER and getREQUIREMENT for the lesson columns, and getStatusFlag on the mission. I considered adding local aliases inside LessonDbHelper with readable names that forward to the letter methods. I'm not doing that, because it keeps the opaque names alive underneath and adds a layer that can drift. Calling the named getters directly is clearer.

The part that matters most is keeping the positional mapping exact. The format arguments have to stay in the same sequence: table name first, then the eight base columns, then imgColumn and introduceColumn, then group, subject, lesson, sort order and requirement. Each put into ContentValues and each cursor lookup has to keep pointing at the same column it did before. The read path keeps its current handling. Empty or null strings become placeholders like "no groupId", and a NULL sortOrder reads back as 0 through getInt. The only change is the name used for each lookup.

Any other subclass of SQLiteActor, and any other code that calls the letter accessors or j() on a mission, probably needs the same update, and I still need to look through the project for them. The course-screen test needs its filter changed to getStatusFlag() == 4, with the value 4 kept the same.

For testing, the most useful check is a round trip. Insert a LessonMission with distinct group, subject and lesson ids, a sort order and a requirement, then read it back and confirm that each field comes out of the right column. A swap between subject and lesson would show up there. A test that creates a fresh table confirms that the statement still builds. The existing CourseScreensTest wait, which expects two missions in group "2" with status flag 4, checks that the status accessor reads the same value as before.